When the thermometer sends a whole burst of reports in one measurement, the main screen's reading is unreliable. A burst of just one report, or more reports than the nine sample slots hold, should still show the same body temperature as a normal measurement, 36.5℃ for the standard counts.

As I read it, the main screen's measurement collects the device's reports into nine sample slots and works the body temperature out from them. That code probably assumes each measurement fills those slots in a fixed way. With a single report, the unused slots probably still hold empty or stale values that pull the result off. With more than nine reports, the extra ones probably write past the end of the slots or overwrite good samples. I want the computed value to depend only on the counts in the reports, not on how many arrive. I also want no crash, and no state carried over from one measurement into the next.

I would fix the sample handling in the activity, not trim the bursts in the fake device, because a real device can send any number of reports. The fake thermometer that tests attach needs a way to set its burst size. The existing test for the main screen then reuses the same activity. It measures with a burst of 1 and then of 12 and checks that the text still reads 36.5℃. Doing these back to back also shows that one measurement does not leak leftover samples into the next.